Callers across the app fetch strings and colors through ResourceUtil's getString2 and getColor2 instead of the plain getString and getColor. The duplicate "2" names are confusing. Every caller, including the exit dialog in MiniClassWebPage, should use the plain names so one obvious accessor remains.

Right now showExitDialog in MiniClassWebPage builds its confirm dialog from four strings: the title, message, ignore label and retry label. It fetches each one through ResourceUtil.getString2. The same pattern appears in many other places. VideoSpeedController, PracticeActivity, ClassSwitchHelper, AppointmentActivity, VideoErrorProcessor, CyvofenEvaluator, ShowWebContentActivity and HttpUtils all use getString2, and some also use getColor2. I am moving every call site to getString and getColor so the codebase settles on one naming.

Before switching, I still need to check inside ResourceUtil that getString and getColor resolve the resource exactly as getString2 and getColor2 do. If they differ in which context or resources they read, the swap would change behaviour. This matters most for callers like HttpUtils, which may run off the main thread.

The dialog's arguments, callbacks and final false flag stay as they are. Only the string lookup changes. I will search for any remaining getString2 or getColor2 uses so none are left behind. A test should check that the exit dialog shows the same title, message and button labels as before.